The notification repository calls Realm through short, unclear names (k, v, y, and methods such as b, c and a) that do not read as Realm's public API. That makes saving and loading notifications hard to follow and keeps it out of step with the screens and model that use it. The repository should use Realm's own named types and calls, and behave exactly as before.

Right now the repository takes a Realm instance once, through k.l(), when the object is built. saveNotification wraps realm.b(model) between beginTransaction and commitTransaction. loadAllNotifications opens a transaction, queries DatabaseNotification sorted on "date" with y.DESCENDING, and returns a v of results. I take k to mean Realm, v to mean RealmResults and y to mean Sort. I map the calls onto getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where and findAllSorted. The meaning has to stay fixed: the field name "date", newest first, the transaction wrapping, and the catch path the comment says returns null. I don't restructure any of it, for example by moving the instance out of the field initializer. That would change behaviour that callers depend on.

The other code has to agree with this. NotificationsActivity should take a RealmResults and read items with get(i). MyPersonalApp should set up the default configuration with Realm.init and setDefaultConfiguration before anything asks for the default instance. The model and adapter import paths use the .db package, and this class's own package probably needs checking against that. A test should save a few notifications with different dates, then check that loadAllNotifications returns them all, newest first.